Tests built on our shared test base have no easy way to begin as a signed-in user. Each test that needs to be past the sign-in screen has to repeat the setup by hand. I want one shared way to sign in through the real UI, with sensible default credentials, so such tests stay short and consistent.

AppTestSupport already gives tests `launch()`, an `activity` handle, `destination()`, a polling `waitUntil` that throws after a timeout, and `idle()` for the main looper. Nothing combines them into a sign-in flow, so each test that needs an authenticated state probably redoes it or skips the real screen. I'd rather drive the actual sign-in fragment than stub the session, since that exercises the same path a user takes. It also keeps the tests honest about navigation. The app likely routes first-time users away from sign-in, so I set the "signed_up" flag in SharedPreferenceManager before `launch()`. That makes sign-in the starting destination. This needs imports for EditText and SharedPreferenceManager.

The helper fills the email_edit_text and password_edit_text fields and clicks login_button. It then waits until `destination()` is no longer signInFragment and returns the activity. It accepts username and password parameters with defaults, so tests can supply other credentials. One edge case: with bad credentials the screen never leaves sign-in, so `waitUntil` throws its timeout AssertionError instead of hanging. That is acceptable. A test should pin that a default sign-in ends on a destination other than signInFragment.